DeeplinkResolverFactory and its sibling provider factories are typed against the unclear names Yw.e and Iy.a_2 for their factory and provider types, and call Yw.i_2.e for the null check. Readers and tooling can't tell what these types are or how they relate to the standard dependency-injection contracts. The factories should be declared against the standard Dagger and javax.inject types so they read and behave like ordinary injection code.

Today DeeplinkResolverFactory implements Yw.e<DeeplinkResolver>. Its NewsDeeplinkLoader provider is held, accepted in the constructor and passed to create as an Iy.a_2. The static provideDeeplinkResolver wraps instance.provideParser(deeplinkLoader) in Yw.i_2.e. Judging by how they are used, these names probably play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names themselves say nothing, so I'll spell out the fully qualified standard types in place. That avoids adding imports that could clash with the existing app.parsing imports. It also keeps the edit mechanical and the same across ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, NudgeRouterFactory, LayoutInflaterFactory7, ScreenFactory and the other factories that follow this pattern.

The field, constructor, create and the provide method keep their shape. Only the type names and the null-check call change, and provideParser still receives the loader unchanged. I still need to check that every caller passing providers into create hands over something assignable to javax.inject.Provider. I also need to check that the get override further down the file compiles against Factory's contract. A test should pin down two things. First, provideDeeplinkResolver returns the object built by provideParser. Second, a null from provideParser fails fast through checkNotNullFromProvides rather than being passed along.